In a playlist, each track's "more" menu always offers "Open album", even for tracks that have no album. For those tracks the entry leads nowhere useful and only confuses. It should appear only when the track actually has an album, and picking it should still open that album as a playlist. The playlist test also needs to cover this through the real menu. Today it calls the album navigation directly, so it cannot tell whether the menu shows the entry, hides it, or wires it to the right action.

The playlist screen builds each row's DropdownMenu from a fixed list of label and action pairs, and "Open album" is always one of them. Nothing looks at `audio.album`, so a track without an album gets the same entry as one with an album. I will make that pair conditional on `audio.album != null` and switch the list to `listOfNotNull` so the missing entry drops out. I prefer that to leaving the item in and making `onOpenAlbum` do nothing, because a menu entry that silently fails is worse than one that is not there.

The test is the larger part of the work. In `PlaylistsTest` the album step currently calls `nav.navigateToAlbum` on the track with id 1. That proves the navigation works but skips the menu entirely, so the `ui.navigateToAlbum` import can go. To drive the real UI I need three things. First, a way to open a given row's menu. I will take the row's bounds from the title node, then find the node whose text is the "more" string and whose center y lies within the row's top and bottom, and invoke its OnClick. Second, a way to read the menu. DropdownMenu renders in a popup window, not in the activity's decor view, so I will list the root views from `WindowManagerGlobal`, skip `activity.window.decorView`, and collect the text nodes from the rest. I expect the existing `composeNodes` helper to work on any root view, but I still need to confirm that.

Third, the looper. An open popup keeps asking for frames, so `idle()` would probably never return while a menu is open. Instead I will run a bounded number of main-looper tasks, 50, and only when the next task's scheduled time is not zero.

The test should first open the menu of a track whose album is null and assert that "Open album" is absent. Then it opens the menu of track 1, clicks "Open album" there, steps the looper so the playlist screen and its popups go away, and waits for "The first album of Echo Lane". The first menu may still be open at that point, but it cannot contain "Open album", so taking the first match is unambiguous.